Robolectric tests share one JVM, so InterstitialManager keeps its singleton instance, loaded ad and last-shown time from one test to the next. A test that checks the interstitial shows at most once in three minutes can therefore see leftover state from an earlier test. Today it patches around this by marking the ad as shown at time zero. Each test needs to start as if the app had just launched in a fresh process, with no ads state carried over.

The test helper class Phone already fakes a fresh process, but only privately from installProviders. newProcessLifecycle rebuilds ProcessLifecycleOwner's registry and counters by reflection, clears AdsInitializer.application, and reruns AdsInitializer.Companion.initialize. InterstitialManager's static state is left alone, so its instance, interstitialAd and lastShownTime survive across tests. The AdsTest case works around this by calling InterstitialManager.Companion.markShown(0). That resets only the timestamp. It leaves a stale singleton bound to an earlier activity and a possibly loaded ad, so the test's result depends on the order the tests run in.

Rather than add more markShown-style helpers to production code, I'll reset InterstitialManager alongside the other per-process singletons, using the same set helper with a null target for static fields. I'll set instance and interstitialAd to null and lastShownTime to 0L. The resets must come before AdsInitializer is reinitialised, in case initialisation touches the manager. I'll rename the method to newProcess and make it public so AdsTest can call it at the start of a test, and update the javadoc to cover the ads' singletons. One thing still needs a check: that the field names and types match what Kotlin compiles them to as statics on InterstitialManager, because a wrong name fails only when the test runs. The test should then show that a freshly set-up activity gets a new manager, shows once, and does not show again within the three-minute window.